The profile screens, and the settings code around them, reach the Kotlin runtime through short aliases with unclear names, such as W2.Function0, W2.f_2, W2.g, K2.Unit.a, L2.m_2.R and lang.Checks. Nobody reading or changing this code can tell what those types are without hunting down their definitions, and in places both forms appear side by side. I want these screens to use the standard Kotlin function types, Unit, list construction and null and equality checks directly. Behaviour must not change. The point is that the code becomes readable and builds against the ordinary runtime.

Right now ProfileScreens names every callback type through aliases with unclear names. onDone and onDismiss are W2.Function0, onSelect is W2.Function1, onConfirm is W2.f_2 and onEdit is W2.g. The remembered click lambdas are cast to W2.Function0 as well. The avatars list is built with L2.m_2.R, unit values come from K2.Unit.a, and the null and equality checks go through lang.Checks. Composable content blocks are called through a method named b rather than invoke. The code is already inconsistent in one spot. In the splash overload of showProfileForm, the lambda passed to DelayedActionTask returns kotlin.Unit.INSTANCE, while the effect key beside it is K2.Unit.a.

From the arities and the way they are used, W2.Function0, Function1, f_2 and g are clearly the zero, one, three and four argument function interfaces. K2.Unit.a is Unit.INSTANCE. L2.m_2.R is listOf over a vararg. lang.Checks wraps Intrinsics. So my plan is a one-to-one rename to kotlin.jvm.functions.FunctionN, kotlin.Unit.INSTANCE, kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics. I am not adding a local alias layer with nicer names. That would only move the same problem somewhere else, and nobody would recognise those names as the standard runtime.

Two spots need more than a name swap. First, lang.Checks.checkParameterNotNull takes the name first and the value second, but Intrinsics.checkNotNullParameter takes the value first. For profiles that means writing (profiles, "profiles"); if I keep the old order, the wrong argument gets checked. Second, editRowContent.b and addBoxContent.b become invoke. That only compiles if those content objects implement Function3 with invoke. So the classes behind them need the same rename, probably PlaybackSettingsSection and its siblings, which extend Lambda and override invoke. I should confirm that for each content class used here.

Intrinsics.areEqual does a null-safe equals. That matches how the composite key guard is used today: the key is written on insertion, or when composer.P() differs from the boxed key. So the "unchanged key costs no update" rule still holds. The avatar list must keep its order and its eight entries. avatarFor falls back to a default for indexes outside 0 to 7, and existing profiles store avatar indexes, so reordering the list while rewriting its construction would silently change their avatars. The changed-flag arithmetic and the remember slots stay exactly as they are. Only the declared types change.

Other files have to change in step. The restart lambda o_2 builds a call to showProfileList, so its constructor must take Function1 and Function4 to match the new signature. SettingsScreen has the same aliases in qualityLabels, settingsContent, and its coroutine scope types. T0_2, w_2 and StateResetter are handed in where Function0 or Function3 is now expected, so they must implement the standard interfaces too. I still need to check each of them, and any other caller of showProfileForm or showProfileList.

For tests, the main check is that the project compiles with the aliases gone. Beyond that, a test should confirm avatars still has its eight entries in the same order. It should confirm that passing null profiles to showProfileList fails with the parameter name "profiles", which proves the argument order is right. And it should confirm that tapping an avatar, edit, add, or dismissing or confirming a form still calls the same callbacks with the same arguments. A composition test that recomposes with an identical key, and checks that no extra key update happens, would cover the areEqual swap.